The XTSocket library spells out its preference keys and intent action strings as raw literals in many places, including BaseSchema's xts config. The same values appear in several files, and the client apps repeat the connection broadcast actions. A mistyped or drifting copy silently breaks schema lookups or connection notifications. Each value should be defined once and referenced everywhere.

In BaseSchema, getXtsConfig builds a JSONObject with the literal "schemaHash" as its key. SchemaBuilder.saveSchemaDetails writes the same "schemaHash" string, along with "schemaVersion" and "schemaDetails". Nothing ties these copies together, so a reader of the stored JSON depends on every writer spelling the key the same way. Here I replace the literal with a shared constant in net.quaritor.xtsocket.ipc.utils.Constants, which I import into this file, and leave the rest of the class alone. The stored value stays "schemaHash", so configs that already exist keep working. The constant just has to hold exactly that text.

The same pass covers the other literals. SchemaBuilder gets Constants keys. The package-visibility intent action in XTSocket moves to Constants. The "soti.xtsocket.ipc.conn.CONNECTED" and "DISCONNECTED" broadcast actions become XTSocket.XTS_CONNECTED and XTS_DISCONNECTED, and the death recipient and client receivers and controllers use those. A test should check that getXtsConfig produces a "schemaHash" key holding the given hash code.